The AssetIterator test injects its private resourceFilter and maxResult fields through a loop over a string table, with a ternary that casts and parses values. This is hard to read and fragile. Set each field plainly with the right type so the test setup is obvious.

Right now the test walks a two-row String array pairing field names with string values. A null value means "use the filter", and anything else gets parsed with Long.valueOf and boxed as an Object before going through Field.set. That is clever but opaque. The filter object is smuggled in through a null sentinel, and the number 20 lives as a string that has to be parsed. If someone adds a field or changes maxResult's type, the generic set call and the (Object) cast hide the mismatch until runtime.

I'd rather have two explicit reflective lookups. Set resourceFilter with set(iterator, filter). For maxResult I can use setLong(iterator, 20), which passes a primitive long with no boxing or parsing, and it probably suits a primitive long field. I should confirm maxResult's declared type before relying on setLong. The seek and getNext calls that follow, and their assertions, stay as they are. The test should keep showing that seeking to 5 and then 10 with a max of 20 behaves the same way it does now.